The drama follow list screen (DramaFollowListActivity2) does not fit the rest of the drama and member screens. It imports the refresh layout type from a short `refresh` package rather than from the SmartRefreshLayout API. It also fetches its context through `CurrentActivity.get()`, while the related activities now move to the `activityRef` reference they share. The screen should build against the same refresh-layout API and the same activity reference as its sibling screens, so the module compiles consistently. Behaviour must not change: the same status bar mode, grid, pull-to-refresh, empty view and navigation to the new-drama screen.

Today this activity reaches for the current activity through `CurrentActivity.get()` wherever it needs a context. That covers turning on the light status bar mode in `initContent` and building the three-column `GridLayoutManager`. It also covers creating the `ClassicsHeader` and `ClassicsFooter` for the refresh layout, inflating the empty view, and calling `NewDramaActivity.start` before `finish()`. Its `RefreshLayout` type is imported from `refresh.RefreshLayout`. The sibling screens move to `com.scwang.smart.refresh.layout.api.RefreshLayout` (the charge history, base drama and all-drama list views) and to `activityRef.get()` (the charge history, base drama and member theater screens). If this file stays behind, it probably no longer matches the listener signatures the refresh layout expects. It would also keep using a context accessor the others have dropped.

The fix is mechanical. I swap the import to the SmartRefreshLayout API interface and replace every `CurrentActivity.get()` call with `activityRef.get()`. I could pass `this` directly, since the code runs inside the activity. The other screens standardise on `activityRef`, though, and following them keeps the module uniform. `activityRef` probably lives in `BaseActivity2`, which I still need to confirm before relying on it. The method references `this::onRefresh` and `this::onLoadMore` passed to `setOnRefreshListener` and `setOnLoadMoreListener` must take the new `RefreshLayout` type. I should check that the handler parameters in this file resolve to the newly imported type. The charge history screen has the same adjustment to its handlers.

There is one edge case. If `activityRef.get()` can return null, for example after the activity is torn down, any call site that fires late would break. The riskiest one is the `NewDramaActivity.start` call just before `finish()`. Every other call happens during `initContent` and `initViews`, while the activity is alive. The source choice that sends `secondSource` when `source` equals `ALL` stays as it is, and so does the `isVerifyDramaFound` check in the empty view.

A test should open the screen and confirm a few things: the status bar is in light mode, the grid has three columns, the empty view appears when there is no data, and pull-to-refresh and load-more both trigger their handlers. It should also check that the add action launches `NewDramaActivity` with `secondSource` when the source is `ALL`, and with the given source otherwise.